When a banner ad fails to render, the banner view keeps the broken ad and never asks for another. Later show calls return early, so the slot stays empty until the banner is hidden. A failed render should recover on its own, the way a dislike already does.

The show path clears pending handler messages, makes the view visible and returns early whenever mTTAd is non-null. Per the comment there, only a dislike or hiddenBannerAD clears mTTAd. onRenderFail currently only logs a MobclickAgent event. The failed ad therefore stays in mTTAd, and every later load attempt returns before making a request, so the banner is stuck.

I want to match what the dislike path does. onRenderFail should send the empty message 0x0 to mHandler after 20 seconds, then destroy mTTAd and set it to null. That gives one consistent retry rule. It also avoids retrying right away, which could loop quickly if renders keep failing. I guard the destroy with a null check, since the ad may already be gone. I also update the comment in the show path.

A test should confirm three things after a render failure. mTTAd is null. A delayed message is queued. A later load makes a new request.